The response handlers in WdgzActivity and the other activities branch on bare numeric request flags such as 25, 22 or 0. Nobody can tell which API call a number means, and a typo in a flag fails silently. The handlers should name each request so its purpose is readable and the values stay consistent across screens.

In WdgzActivity, onSuccess logs the "data" string and switches on flag. Only case 25 is handled: it parses the data into a WdgzModel with Gson and calls mLvWdgz.onRefreshComplete(). The other activities do the same with their own literals: 0 for login, 21 for saving a suggestion in two places, 27 and 28 for the password flow. The caller has to match each literal by hand with whatever value was used when the request was sent, and nothing ties the two together.

I'm putting the flags into one http-level holder, APIFlags, as compile-time int constants. They have to stay constant expressions so they remain legal switch labels; an enum would mean reworking the callback signature. Each constant keeps its current number, so the case for flag 25 keeps exactly its current behavior. The places that send these requests probably need to use the same constants, and I still need to check them. Tests should confirm that each constant equals its former literal and that a flag-25 response still fills the list and ends the refresh.